The saved Wi-Fi password store sits in an unrelated "measurement" storage package, under a measurement-sounding name. It takes a record type whose fields are single letters (a, b, f…) and that comes from an ads library package. That makes the hotspot code hard to read and easy to misuse. Saved-password handling should live with the hotspot code and use clearly named fields.

Right now WifiScaner holds a MeasurementDbHelper in its public dbHelper field. ScanItemClickListener, DialogClickListener and WifiListAdapter each build their own helper. They read the password as getBySsid(...).f and the row id as .a, and they fill a qa record through fields b to g. The helper just writes those fields into the Wifi_name, Latitude, Longitude, Connect_name, Connect_password and Connect_date columns of tbl_Hist_Connect in wifi_connect.sqlite. I want to move the helper into app.hotspot as ConnectionDbHelper and give it a record type with named fields that match those columns.

The database file name, version and table stay the same, so passwords that are already saved still load. In this class only the import and the field type change. Every caller and WifiScannerTest have to switch over in the same step, or the build breaks. The test should confirm that saving, reading back and editing a password still go through connectPassword.